Some local variable names in the tab activity are misleading. Loop variables holding tab views are named as if they were touch listeners, and a feed batch operation is named "collection". A similar stray parameter name sits in the library screen's click handler. Readers misread what these objects are. Rename them to describe what they hold, with no change in behaviour.

In LorsaviaTabActivity, two loops walk the views that getTouchables() returns from the tab widget and set each one's background to black. Each time, the loop variable is called touchListener, which suggests a listener rather than the tab view being styled. In serviceConnected, the result of FeedOperation.createBatch is stored in a variable named collection and then handed to service.enqueueFirst. Nothing in that code treats it as a collection. The names are the only problem, and behaviour is already correct.

I'll rename the loop variables to tab and the operation to feedsOp. Every use inside each short scope changes with it, so nothing else in this file needs touching. In LibraryActivity, the onClick parameter viewS becomes view for the same reason. It isn't used in the body, so renaming it is harmless. These are local renames that the compiler checks, so no test is needed beyond a normal build, and tab backgrounds and feed enqueueing keep working as before.